Several methods in this string utility class are hard to read because their parameters and local variables carry meaningless names such as i, i2, z, c, bArr and cArr. Readers can't tell a case mode from an index, a prefix flag from an ignore-case flag, or a pending hex nibble from an ordinary char without tracing every use. Some comments even explain a variable by its meaningless name. We want these methods to read clearly with descriptive names, with comments that match. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Today changeCase takes an int named i and switches on it across modes 0 to 5. Its title-case branch tracks word state in a boolean z and walks with i2. compareObjects takes obj and obj2. compareStrings has a boolean z that means "compare only str2's length as a prefix". compareIgnoreCaseChars takes a length called i. The substring-removal routine counts matches in i2, scans with i3, writes through i5 into cArr, and uses z and z2 for "this position matches". fromHex keeps its pending high digit in a char c and its output count in i3. toHexString takes bArr, i, i2 and z for bytes, offset, count and reversed, with i3 as the step. The logic is correct. The names just hide it, and the javadoc for fromHex and toHexString has to explain "c == 0" and "when z is true" as if those names meant something.

So the need is readability only. I will give each name the meaning it already has. In changeCase, i becomes mode and z becomes inWord. In compareObjects the parameters become first and second. In compareStrings z becomes prefixOnly, and in compareIgnoreCaseChars i becomes length. In the removal routine the counters become matchCount, pos, outPos and j, the flags become matches, and cArr becomes result. In fromHex, c becomes high, i3 becomes count, bArr becomes bytes and the trimmed copy becomes trimmed. In toHexString the parameters become bytes, offset, count and reversed, with step and n for the loop. containsText's flag becomes ignoreCase, and truncate's limit becomes maxLength.

I am deliberately not restructuring anything while I am here. The removal routine scans the input twice, once to count and once to copy, and its tail loop is wrapped in a redundant if. fromHex relies on 0 as the "no pending nibble" marker. toHexString advances its offset parameter in place. Each of these invites a cleanup, but folding logic changes into a rename makes both harder to review. I keep the control flow identical and only rename. The one thing I must get right is scope. In the removal routine the second pass reuses pos after resetting it to 0, and the tail loop depends on where that pass left it, so pos has to stay a single variable. The inner index j and the flag matches can be declared afresh in each loop because their old equivalents were already block-local.

Renaming Java parameters does not change binary or source compatibility for callers, since arguments are positional. Anything that reads parameter names through reflection would see the new names, and that probably deserves a quick check. No other file needs to change. The comments that mention the old names do: the title-case explanation, the fromHex javadoc about the zero marker, and the toHexString javadoc about reversal.

Edge cases are those the code already has, and they must survive untouched. changeCase with an unknown mode still throws IllegalStateException, and mode 3 still requires a non-null string. compareObjects still sorts null first and still casts to String. fromHex still drops an unpaired last digit and trims when separators are skipped. toHexString with reversed set still starts at offset plus count minus one.

Tests should pin current behaviour before and after. For fromHex, "0A:FF" should give 0x0A and 0xFF. For toHexString with reversal, {0x01, 0x2F} should give "2F01". For the removal routine, "abcab" minus "ab" should give "c", and input with no match should return the same instance. changeCase title-casing should be checked across a mix of letters, digits and separators, plus an unknown mode. compareObjects should be checked with nulls and with strings that are equal ignoring case but differ in length.